The guide's general info page (job 60) can't be used yet. The app's dependency wiring doesn't know the page, its fragment, or its view model, so opening it fails. It should show the guide's name and venue, plus its overall rating. A signed-in user should be able to rate the guide, and the page should then show their new rating. If the server refuses a rating, the user should be told and the rating should not be kept. Attendees need this to see where an event is and to give feedback on it.

This component class stands in for the generated graph. The singleton part holds lazily built, `synchronized` repositories such as `publicVisibilityRepo`. The activity and fragment components implement one `_GeneratedInjector` interface per screen, with an `inject…` method for each. The view model part keeps two registries: an array of view model classes used as keys, and a map from each class to a factory lambda. A screen only works if it appears in all the places it touches. The general info activity, its fragment and `GeneralInfoFragmentViewModel` appear in none of them. So the injector lookup for the screen fails, and the view model can't be produced.

The view model needs several collaborators. They are `attendeesCurrentGuideManager()`, the io dispatcher, a use case to set the user's rating, and a general-info use case. The general-info use case in turn needs the io dispatcher, a use case for the current user's rating, a use case for the total rating, and the application. The two rating use cases in the other files take a rating repository and the io dispatcher. Nothing in the singleton currently provides that repository.

I'll add the repository to the singleton the same way the neighbouring repos are built. It gets a `synchronized` accessor with a null check. It is constructed from `ioDispatcher()`, a local data source on the application (the user's own ratings live on the device), and a remote data source over `RetrofitProvider.newBuilderApi` for the rate API (the server's totals). It makes sense to make it a singleton rather than building it inside the factory lambda. Otherwise every view model would create its own Retrofit API object and its own local store. Probably more importantly, a rating written from one screen should be read back through the same repository.

The use cases are stateless, so I'll construct them inline in the factory lambda. That matches how the other entries call `_Factory.newInstance` directly. I'll fetch the dispatcher and the repository once into locals and pass them to each use case, so the get-current, get-total and set use cases all share one repository.

The activity and fragment have no injected members, so their `injectGeneralInfoActivity` and `injectGeneralInfoFragment` methods stay empty, like `injectEditSettingsActivity` and `injectGuideUpdateDialogFragment`. They still have to exist, and the components still have to implement the interfaces, or the casts in the injection path break. The view model class also has to go into both the key array and the map. If it is missing from the keys, the factory is probably never consulted. If it is missing from the map, the lookup comes back empty. Other pieces still need a look: the manifest entry for the activity, and whether `RateApi` and the data sources exist with these constructor shapes.

A Robolectric test should cover the full path through this wiring. The first case signs a user in, opens the seeded guide's info page, and waits for the title. It asserts the guide's name and that the subtitle contains the venue. It then opens the rating dialog from `OverallRatingView`, sets four stars and confirms. After the dialog closes, the view should show the `CHANGE_RATING` text for 4 and four stars. The second case is not signed in: a rating of two is submitted, the server refuses it, a toast appears, and the rating is not kept. That pins down both outcomes of the set-rating path.